CHECKCACHE statements are accepted by the parser but cannot actually be run. Nothing records which table they name or the options that follow it. The capability check also reports the wrong operation name. Users need "CHECKCACHE table [options]" to run against the connection, and to get a correct refusal when the provider lacks the capability.

Today BaseStatement keeps a connection, a query and a command type, and its validate does nothing. It has no notion of CHECKCACHE, no execute hook and no way to reach the named table. CheckCacheStatement is written against a StatementBase that uses checkCache, provider and getTable(). That mismatch is what breaks it. The parser also puts CACHE and CHECKCACHE with the keyword-only statements, so the table and options are never captured. The error text says "CACHECACHE".

I'd rather fit the base class to what subclasses expect than give every subclass its own state. setQuery derives checkCache from the query kind. getTable returns query.getObjectName(). A default execute throws NotSupportedException with the query text, so statements that can't run fail clearly. CheckCacheStatement moves to BaseStatement and uses connection. The parser reads the name, and the options are the trimmed rest of the text, or empty at EOF. The test should cover both cases: capability 63 is refused with the "CHECKCACHE" message, and with "All" execute reaches the checker with table 'items' and options "WITH REPAIR".